The checkout-state DI wiring (module provider and repository factories) types the repository's scope as an unclear alias `d0_2`. This makes signatures hard to read and match against what the repository actually needs. They should use the real coroutine scope type throughout, so the graph is self-explanatory and consistent.

Right now `CheckoutStateModule.providesCheckoutStateRepository` takes a `CheckoutStateDao` and a scope typed as `d0_2`, imported from `fk`. It passes both through `b_2.f0` with their parameter names before building the repository. The two Dagger factories cast `scopeProvider.get()` to `d0_2` in the same way, and they declare `d0_2` in their static `providesCheckoutStateRepository` and `newInstance` signatures. What the repository really wants is a coroutine scope, so the plan is to spell it `kotlinx.coroutines.CoroutineScope` everywhere. Narrowing or adding adapters would only hide the mismatch.

The type has to change in the module and both factories together. Otherwise a provider's cast and the parameter it feeds would disagree, and the factory's call would not compile. The argument order stays the same, and `w_2.G` stays in the module factory. Other callers and bindings that supply the scope still need a look. A test should check that each factory's `get()` hands a `CoroutineScope` through to the repository.